The player layout binding only has a constructor and getRoot, so every caller has to inflate xm_player_view by hand and then collect each child view and the nested landscape controls before it can build the binding. That is tedious, easy to get wrong, and unlike how other view bindings are used. Callers should be able to inflate the player layout, optionally into a parent, or wrap an already-inflated root, and get a fully populated binding back in one call.

Today XmPlayerViewBinding is a plain holder. Its constructor takes the root ConstraintLayout and every child (image views, zoom layouts, overlay, mask view, the two player views, the seek bar, texture views, time text, plus the landscape operate controls), and getRoot returns rootLayout. Nothing in the class resolves those views, so each place that uses the player layout has to do the lookups itself. I want the usual static inflate and bind entry points on the class so this lives in one spot.

I'll add inflate(inflater) delegating to inflate(inflater, parent, attachToParent). That inflates R.layout.xm_player_view with attachToParent forced to false and, when asked, calls parent.addView(root) itself. That way the returned root is always the layout's own ConstraintLayout and never the parent, which is what bind expects. bind looks up each child by id and casts the root to ConstraintLayout. The landscape controls are a nested layout with their own binding type, so I'm adding a separate LayoutPlaybackOperateLandBinding whose bind wraps operate_land's ConstraintLayout and resolves its play, voice, record, screenshot and zoom buttons, play_progress and tv_time.

There are two edge cases. First, operate_land may be absent (probably in some layout variants), so I guard it and pass null rather than calling bind on a null view. The other findViewById results are passed straight through without null checks. If an id is missing from a variant, that field ends up null, so the layouts' ids need a look. Second, calling inflate with attachToParent true and a null parent would throw. A test should inflate the layout and assert that each field is non-null and that getRoot is the inflated root. It should also check that attachToParent adds the root to the parent.